In the announcements screen, the value passed to the announcement list request is named as if it were a page size, but it fills two other arguments and means "no time limit". The misleading name should be corrected so readers don't misread the request.

Today `requestNews` declares `pageSizeInt = 0` and passes it, converted to Long, as both the second and third arguments of `NewsApi.getAnnounceList`, alongside `selectedTypeValue` and `pageIndex`. Paging is already handled by `pageIndex`. Those two slots are probably a time range where 0 means unbounded, not a page size, so the current name suggests the request asks for zero items per page. I still need to confirm this against the parameter names of `getAnnounceList`.

The fix is only a rename of the local to something that says zero means no time limit. I'm keeping one shared local rather than splitting it into separate start and end values, because both are the same sentinel. The generation check, the response handling and the value 0 all stay the same, so runtime behaviour does not change. A test would only need to pin that the request still sends 0 for both arguments. Other files in the same pass get similar clarity-only renames.